The class that stores the parental PIN, its lockout counters and locked categories is named ParentalControl2. That reads like a stray copy of ParentalControl, which handles profile policy. Give it a name that says what it holds, so callers stop mixing up the two.

In this loader, load() builds both a ParentalControl2 and a ParentalControl. The first is held in parentalControl. The second is used only for activePolicy(), which gives parentalPolicy. The two names differ by a single digit, yet they do different jobs. ParentalControl2 wraps the "family_pin" and "parental_prefs" preferences: the PIN verifier, lockout counters, section locks and locked categories. ParentalControl gives the active profile's policy. Calling the PIN holder ParentalPinStore puts it in line with the other stores in the data package, such as GroupSettingsStore and PlaylistSettingsStore.

This is a pure rename. The behaviour and preference file names stay the same, so no stored data needs migrating. I keep the local variable parentalControl here so the change stays small. Every other reference has to move as well: the PIN prompt, the remote coroutines, the sync and profile code, the DI factory, the actions and the tests. After the rename, the existing PIN lockout test should still pass.